On the reward screen, the list of offered amounts is display-only: tapping an amount does nothing. Tapping an amount should start paying that amount to the content's author, so a reward can actually be given from this screen.

SimpleListActivity loads rows as JsonObjects, shows an empty message when there are none, and fills a ListView with an ArrayAdapter over display strings. It never listens for taps, so no subclass can react to a chosen row. The cleanest fix is a protected onRowClick(JsonObject row) hook with an empty default, so existing lists keep behaving as now. In the success callback I wire setOnItemClickListener to pass entity.getData().get(position) to that hook. This assumes the adapter's rows line up one-to-one, in order, with entity.getData(), which I should confirm in how rows are built.

RewardActivity then overrides the hook. It reads the amount from the row and the RewardDataEntity from the intent, hands them to PayService, toasts the result text and finishes when the payment is reported as paid. A test should check that a tap passes the row at that position to onRowClick, and that lists without an override still do nothing on tap.